The market watchlist tab shows every asset row back to back, with no native ads between them, unlike the content section elsewhere in the app, which does carry ads. The watchlist should mix in ad rows the same way: rows grouped four at a time once the list has six or more items and two at a time otherwise, with an ad after each group except the last.

Right now MarketTab feeds the whole `items` list into one `itemsIndexed` call keyed by `it.id`. Each AssetRow's `onUp` and `onDown` rely on the loop index, checking `index > 0` and `index < items.size - 1`, and `move(store, items, …)` acts on the full list. The ad placement should follow ContentSection's rule: group size 4 when `items.size >= 6`, otherwise 2, and an ad only between groups. So I chunk `items` by that group size and emit one `itemsIndexed` per chunk. Anything that moves a row has to keep using the position in the full list, so I rebuild it as `group * groupSize + offset`. If I used the chunk offset directly, the first row of every group would lose its up arrow and moves would land in the wrong place.

After every group except the last I add an `item` keyed `"ad-$group"`. Those keys are strings, so they can't clash with asset ids in the lazy list, unless an asset id is ever a string of the same form, which probably doesn't happen. The ad is drawn through `NativeAdComposables.showMarketAd`, passing the current composer cast to `runtime.GroupComposer` plus a zero flag. That mirrors the call form in ContentSection, but the cast is unusual and I need to check it holds at runtime. When a list has one group or none, no ad appears. A test should check how many ads appear at sizes 2, 3, 5, 6 and 9, and that moving the first row of a later group really swaps it with the last row of the previous group.